The custom color selector and pen views read their XML attributes by comparing against the literal numbers 0 and 1. That only works while the declare-styleable entries keep their current order, so reordering or adding an attribute would quietly read the wrong value. Attribute parsing should follow the declared attribute names. Also, parameters called resColor actually hold color values, not resource IDs, which misleads callers.

In ColorSelectorView's constructor I loop over the TypedArray and check typedArray.getIndex(i) against 1 for the linear-layout flag and against 0 for the colors array, which defaults to R.array.colors1. PenView does the same with 0 for the colour and 1 for the pen type. These numbers are positions inside the generated styleable arrays. If anyone reorders or extends the attrs, the views silently read the wrong attribute. The generated R.styleable.ColorSelectorView_linear, ColorSelectorView_colors, PenView_penColor and PenView_penType constants hold those same positions, so switching to them keeps today's behaviour and survives reordering. I could drop the getIndex loop and read each attribute directly, but that is a larger rewrite. I'll keep the loop. In PenView the redundant inner attrIndex can go, since it duplicates index. The comments that still describe positions 0 and 1 are now stale and probably need updating.

Separately, setSelectedColor, OnColorChangeListener.onColorChanged and ColorView.setColor take a parameter named resColor. That value is compared with and drawn as an actual color int, so I'm renaming it to color, along with the SRC_IN comment. Implementers of the listener may need a look, but this is only a rename, so signatures stay compatible. A test should inflate each view with attributes set and check the layout choice, colour array, pen colour and pen type.